When scrolling transaction history, loading more eventually sends a request for page 0 after pages 2 and 1 have been fetched. Page 0 is not a real page, so that request is wasted or fails. Loading more should stop once page 1 has been loaded.

In showMore, the guard returns early when nextPage is 0 or below, as well as while a load is pending or when inactive. The value is decremented before each requestOffers call, so starting from 3 the calls go out for 2, 1 and then 0. Pages are evidently numbered from 1, so the last request is for a page that does not exist. I'm changing the guard to nextPage <= 1, so page 1 is the final request and later calls return early. I prefer this to clamping the value after decrementing or special-casing a page-0 response, because one bound in the guard covers it. The field's doc comment and the inline comment describing the 2, 1, 0 sequence also need updating to match.

The initial value of -1 still blocks loading, as before. A start value of exactly 1 now means nothing more loads, which seems right. I should probably check where nextPage is first set, so a first page of 1 isn't expected to trigger another request. A test should start at 3, call showMore repeatedly with each load finishing in between, and confirm requestOffers receives 2 and then 1, and never 0.